Opening a Prolog condition does not show its statements as the text they are. A statement is free text, so the frame should display each statement exactly as written, let users type new ones, and save them back to the file unchanged.

Right now setUpXMLTable in PrologConditionFrame builds the statement rows as an OptionalValueChoiceLine(STATEMENT, false). That treats a statement as a pick from a set of values. A Prolog statement such as getElement(Target,[11,9,10,8,7,6,5,4,3,2]) is arbitrary text, so a choice line is the wrong kind of row. Probably the existing text is not shown or not kept as typed, and new text cannot be entered freely. The goal row is already a SimpleLine, so the fix is the optional counterpart of that: an OptionalSimpleLine with the same STATEMENT name and the same false flag. I also swap the import, and I add a short comment so nobody turns it back into a choice line.

The test should open the teammate condition and check that the first statement value equals the text in the file. It should then save and check that the file has the same <statement> element. Finally it should make a new PrologCondition, enter two statements, and check that both are saved. Whether PrologConditionXMLHandler reads these rows correctly as simple lines still needs a look.